Every insert into the embedded BibelDB database opens a new connection and never closes it, so repeated saves of questions, answers, settings or games leave connections open until the program exits. The insert methods also swallow every driver or SQL error and return nothing, so a caller cannot tell whether a question, answer, saved setting or saved game actually reached the database. I want each insert to release its connection when it finishes, and the question, answer, settings and saved-game inserts to report success or failure to the caller.

Right now every method in InsertQuizDB follows the same pattern. It loads the Derby embedded driver, calls DriverManager.getConnection for jdbc:derby:BibelDB, builds an insert, binds some strings through a PreparedStatement or runs a plain Statement, and executes it. The connection is a local variable that is simply dropped, and the catch for ClassNotFoundException and SQLException is empty. Nothing ever closes the connection, and a void method gives no sign of failure. The only way to notice a failed insert is to query the table afterwards.

The leak comes from never closing the connection. Each call adds another open connection to the embedded engine, and they stay open until garbage collection or the end of the program. To fix it I wrap the getConnection call in try-with-resources inside the existing try block, so the connection closes on every exit path, including a thrown SQLException. I do not list the statements as separate resources. Under JDBC, closing a connection also closes the statements it created, and keeping the change to one level keeps each method's shape recognisable. The SQL text, the placeholder positions and the String.valueOf binding (including a null field being stored as the text "null") stay exactly as they are.

For reporting, I make SET_FrageDB, SET_AntwortDB, SET_Gespeicherte_Einstellung and Set_Gespeichertes_Spiel return boolean: true after execute completes, false from the catch. I considered letting SQLException propagate, since that would carry more detail. But it is a checked exception, so every caller would have to change at once. A boolean keeps existing call sites compiling, because Java lets a caller ignore a return value, and lets callers that care check it. The Javadoc on those four methods should state the new return value. For the other inserts, meaning the short settings insert with Status, the Spielablauf row, FalscheAntwort, the Config_ManPunkte seed rows and ManPunkte_inGames, I only add the connection closing in this pass and leave their error handling as it is.

There is one edge case. The return true sits inside the try-with-resources, so the connection closes before the value goes back. If close itself throws an SQLException, control lands in the catch and the method returns false, even though with the default auto-commit the row has probably already been committed. I accept that because it is rare, but a caller should read false as "the database reported an error", not as a guarantee that nothing was written. A failure to load the driver also returns false, which is the right answer.

The same leak exists in the sibling classes, and they need the same treatment. UpdateQuizDB's update methods need their connection wrapped the same way. The delete methods in DeleteDB should return booleans in the same style. SelectQuizDB is harder: some methods return a ResultSet, and closing the connection would invalidate it, so those rows have to be copied into a disconnected row set before the connection closes. After that, the callers of the methods that now return booleans still need a look, to decide where a false result should be shown to the user.

A test should cover three cases. A successful question or answer insert returns true and the row can be read back with the same values. An insert the database rejects, for example one that repeats a key or conflicts with a constraint if the table has one, returns false instead of failing silently. Calling an insert method many times in a row should not leave connections open, so a later clean shutdown of the embedded database should succeed without complaint.